Several toast messages in VideoFramesActivity pass a bare literal 1 as the duration instead of the named Toast constant. One spot even carries a comment explaining that 1 means "long". The messages should keep showing for the long duration, but the code should say so through the framework's named value. That makes the intent clear and stops lint from flagging it.

In VideoFramesActivity, three Toast.makeText calls pass the integer 1 as the duration. Two are in the delete-frame click handler, for the "process frames first" and "cannot delete remaining frame" cases. The third is in the set-wallpaper menu branch when isOkToWallpaper is false. A comment above the first call says 1 is the value of Toast.LENGTH_LONG, which shows the magic number needed explaining. Android's lint usually complains about literal durations, because makeText expects one of the annotated constants.

I'll replace each literal with Toast.LENGTH_LONG and drop the comment, since the constant explains itself. I could add a local constant instead, but that would only rename a framework value that already exists. Behavior does not change, because LENGTH_LONG equals 1 as the comment states, so the messages and their display time stay as they are. I'll also check the rest of the file for other literal durations, since it probably has more than these three. No real test applies beyond confirming the toasts still appear and lint stops warning.